In the backpack (baoguo) screen, the "open ten" button in the item dialog shows up for the wrong items. It appears for GoodsIDs 701–704, but the openable chests that support bulk opening are now GoodsIDs 4000–4003. Also, list rows sometimes show the wrong item image when scrolling. Both should display correctly.

The item dialog shows open_ten when the integer value of goodsInfo.GoodsID is strictly between 700 and 705, so only 701 through 704. The items that should get the ten-open option now sit at 4000 through 4003. I'll keep the same strict comparisons and just shift the bounds to above 3999 and below 4004, and update the comment to match. Every other ID still takes the GONE branch. The parse is unchanged, so a non-numeric GoodsID would still throw, as it does today. Tests should confirm that 3999 and 4004 hide the button while 4000 and 4003 show it.

In the list adapter, holder.baoguo_button_wuping gets sui_goods_4068 when the ID is "4068" and is left alone otherwise. Because ListView recycles holders, a row reused after showing 4068 keeps that image. I'll clear the drawable in the else branch. That is the smallest fix that stops the stale image, but any earlier image logic in this method probably needs a look, to be sure this clearing doesn't wipe an icon that was set for other items.